The screen for creating or editing a medical history entry starts its loaders and child activities with bare numbers such as 771, 66, 991, 99, 2221, 2, 2080 and 3865. The same numbers also appear in the main screen, the medicines-by-illness screen and the medicine detail screen. Nothing ties the number an activity starts with to the number that handles the result, so a typo or a renumbering in one place silently breaks a flow elsewhere. I want every loader ID and request code across the app to have one named, shared definition, with no change in behaviour.

In this activity every loader is started with a literal ID. The UI-populating loader uses 771, both at creation and again when the activity resumes so the view refreshes after returning from another screen. Deleting an unsaved entry uses initLoader with 66. Saving uses initLoader with 991. Looking up a national code uses restartLoader with 99. Filling the user spinner uses restartLoader with 2221. Child activities are started for a result with 2 for a new medicine, 2080 after the "new medicine" dialog path, and 3865 when opening the medicines list for this illness.

These numbers mean nothing where they appear, and several cross file boundaries. MainActivity checks request codes 2, 4 and 1 to decide which tab to rebuild and select. Historial_Medicamentos_Activity starts children with 2 and 1234 and reloads on either. The medicine screens also use 2221 for their own user-spinner loader. If anyone changes one of these numbers in one place, the matching onActivityResult branch stops firing and nothing reports the error. That is the real risk. Readability is a secondary gain.

I plan to define a single holder of named constants and replace each literal with a name that says what it is for. For loaders that would be names like the UI-initialising loader, the delete-entry loader, the update loader, the code-lookup loader and the users loader. For request codes it would be names like the new-medicine code and the history-to-medicines code. One option is per-class private constants. They would tidy this file but would not connect a code that one activity starts with to the code that another activity checks, so a shared holder is the better fit. Loader IDs are scoped to each activity's LoaderManager, so reusing one name, such as the code-lookup or users loader, in several activities is fine. Only the meaning has to be the same.

The main constraint is that behaviour must not change. Each name should carry the value of the literal it replaces, or at least the starting side and the handling side must resolve to the same value. The initLoader calls for delete and update keep their current semantics. A repeat call returns the already registered loader, and forceLoad is what runs it again. The restartLoader calls still drop the previous instance. This activity probably has its own onActivityResult that compares against some of these codes, and that still needs a look so its comparisons move to the same names. Any other class that checks for 2080 or 3865 also needs a look. Within one activity the loader IDs must stay distinct, otherwise the wrong callbacks would receive the data.

Other files need the same treatment for this to be worth doing. That means MainActivity's request codes for new medicine, new history and new test, plus its notification ID. It also means the medicines-by-illness activity's list loader and its edit request code, and the medicine detail screen's create, update and delete loaders. After that a project-wide search for remaining numeric arguments to initLoader, restartLoader and startActivityForResult should come back empty.

A test should establish that the named values are unique among the loaders each activity uses. It should also check that each request code an activity starts with matches the branch that handles it. Returning from the new-medicine screen should still refresh the correct list and tab. The history refresh on resume should still reload the entry, and backing out of a new, empty entry should still delete it before finishing.